The test activity for the temperature bracelet leaves things running after it goes away. On destroy it stops listening for device responses, but it keeps its Bluetooth state listener registered and never stops its data sync. Restarting the sync with a new cycle also leaves the old sync running. The start and end sync log lines show the fixed MAC field rather than the device actually being synced. Closing the screen or reconfiguring it should stop all of this cleanly, and the log should name the right device.

Right now onDestroy only calls unregisterDeviceResponse, and its own comment says the Bluetooth state listener and syncData are left as they are. The shared TemperatureManager therefore keeps calling bluetoothStateListener inside a destroyed activity, and the SyncDataManager worker keeps walking devices. The same leak happens in the cycle-setup path, where syncData is replaced by a new SyncDataManager while the old one keeps running. So onDestroy should also unregister bluetoothStateListener and call syncData.stop(). The old manager should get stop() before it is replaced. ClassActivity probably needs the same onDestroy cleanup, with a null check on syncData there.

Calling stop() sets bStop and calls shutdown, so a device that is partway through its steps would stay connected and registered. SyncDataManager's handler therefore also has to let the device go once it sees bStop: cancel its timer, unregister its connect-status and device-response listeners, and disconnect. Only then should it release semCompleted. A test should stop a manager partway through a device, for example at the device-time reply. It should then assert that only the outside IDeviceResponse is still registered and that the device's connect status is 0. Separately, the begin and end sync messages should use the mac argument rather than MAC, so each device logs its own address.